The playlist manager service is cluttered with explicit (String) casts on plain null arguments wherever it reports an error through broadcastError, for example in the save failure, cancelled loading, missing file name and the various expanding error paths. The casts add noise and suggest an overload ambiguity that probably does not exist. Remove the clutter so the error reporting reads plainly, while every error broadcast keeps exactly the same status and the same file name and playlist id values as today. A sibling playlist manager and the audio cache code have the same kind of clutter and should be tidied alike.

In the service, broadcastError takes two arguments: a file name and a playlist id. Whichever one is not known is passed as a literal null. Every such null carries a (String) cast: the save failure passes fileName with a cast null, the cancelled and missing-name loading paths pass playlistFile the same way, and the expanding branches pass a cast null file name with playlist.getId() or playlistId. The final fallback, when expanding cannot start, passes two cast nulls. The casts change nothing at runtime. A null is a null whatever its static type. They matter only to the compiler when choosing between overloads.

So before dropping them I need to check that broadcastError has no overload that also takes two reference arguments in these positions. If one took, say, a String and an Integer, a bare null would become ambiguous. The uniform casts hint that some tool put them in by rote and not out of need, but that is an inference, so I will confirm the declaration before relying on it. The sibling playlist manager has the same calls and needs the same edit. In the audio cache code, the cast on getParcelableExtra is probably redundant only because that method is generic and infers the field's type. That also needs a look. The listener null cast has the same overload question, and the literal 33 reads better as Build.VERSION_CODES.TIRAMISU.

Behaviour must not move at all. Each branch must keep its setStatus call, and in the cancelled-expanding branch this.expander must still be cleared right after the broadcast. A test should drive the missing-file-name load, a cancelled expand and the no-playlist expand. It should assert that the broadcast status matches the status set in each branch and that the extras hold null or the playlist id exactly as before. The main proof, though, is a clean compile with no new ambiguity errors.